The shared row-click callback used by many RecyclerView holders has a meaningless name, BYDTonnishToponymyListener. That name says nothing about what the callback does: it reports the tapped position. Give it a name that says what it is, so holder signatures read clearly.

Right now BYDGradeCheckHolder's showFrist_Child_List_Pop_AdapterHolder takes a BYDTonnishToponymyListener. Across the holders this callback does one thing: it receives Onclick(position) when a row is tapped. The name is unclear and gives no hint of that. A reader has to open the interface to learn it is just an index click. I'm renaming the type to BYDIndexClickListener. I keep the Onclick method as it is, so every call site and lambda keeps working without changes. Adding a second, clearer interface next to the old one would leave two names for the same thing, so a plain rename is cleaner.

The rename affects every importer. That includes the grade, post image, red packet, city, label, category and single-choice holders, and whatever adapters and activities build these listeners. Those callers probably need a look too. In the same pass I'm giving the popup BYDExosporalCircummureSuperficiesWiondows the clearer name BYDPromptPhraseWindows, because one holder references it. Behaviour doesn't change. The test is simply that the project compiles and a tap still reports the correct position.